The sports wrapper screen runs its logged-out handling as soon as it starts if the user is already logged out, even though nothing has changed. It should react only to an actual change in login state after the screen opens. Otherwise a guest visitor is hit by logout behaviour they never triggered.

The presenter collects `middleLayer.userService.getUserStateFlow()`, maps it to `isLoggedIn`, applies `distinctUntilChanged()`, inverts the value, and in `onEach` acts when the result is true, which means the user is logged out. The source is probably a state-style flow that replays its current value to every new collector. If so, a guest opening the screen gets an immediate `false` for `isLoggedIn`, and the logout branch runs without any transition. `distinctUntilChanged()` does not help, because it only suppresses repeats, not the first value.

The fix is to skip that first emission with `drop(1)`, placed after `distinctUntilChanged()`. The initial state still acts as the baseline, so later repeats of it are still filtered, and only genuine changes reach `onEach`. I could track the previous value by hand in a field, but `drop(1)` says the same thing more simply and keeps the chain intact. One edge case to check is whether `jobUserState` is re-created on every attach. If it is, each new collection again ignores its own initial value, which is the behaviour I want.

A test should cover three cases. Starting logged out must not trigger the handler. Going from logged in to logged out must trigger it once. Going from logged out to logged in and back to logged out must trigger it once, on the final logout.